The selectable locations (the cities the service covers) are modelled by a class named BusStop2, even though its own doc comment calls it a city from the locations list. The misleading name spreads into the location list adapter, its click-listener interface, the location dialogs, the preference fragment, the splash screen, the load task and TransitClient.getLocations. This makes the location-picking flow hard to read and easy to confuse with real bus stops. The goal is a model type named for what it is, used consistently across that flow, with no change in behaviour.

LocationListAdapter holds a List<BusStop2>. In onBindViewHolder it casts the holder, stores the item in holder.location and sets the name view's text from location.name. The holder's click listener reads the currently bound location and passes it to OnLocationClickListener.onLocationSelected if a listener is set. The model has only id and name, and its doc already says it is a city the service covers. The only problem is the name. The bind comment even says "stop", which would mislead anyone who reads it as a transit stop.

I am renaming the class to City in the model package and updating every user in the same pass. The OnLocationClickListener signature is part of the adapter's public surface, so the two implementers must change with it: LocationPreferenceFragment and LocationDialog. LocationDialog's own OnLocationSelectedListener must change too, and that means SplashScreenActivity's anonymous listener. LocationsLoadTask's ResultListener and cast also change, and so does TransitClient.getLocations, which builds the objects from id and name. I could keep BusStop2 as a deprecated alias or subclass, but it is final and has very few users, so a clean rename is simpler. While I'm here I am also renaming the opaque parameter w1 in onBindViewHolder to viewHolder and fixing the comment wording. Both are cosmetic. Fields, null-listener handling and click semantics stay as they are. Any other code that still refers to BusStop2 needs a search, because a leftover reference will fail to compile.

No behaviour changes, so a successful compile is the main check. A useful test would bind two City items, rebind a holder to the second position, click it and assert that the listener receives the second city. It should also assert that a click with a null listener does nothing.